On the volunteer registration detail screen, some combinations of the three area spinners match no volunteer team. Registration then goes ahead with an empty team entry instead of stopping. The user should be told the chosen area has no team and asked to pick again.

Today the submit path reads the selected items of the three area spinners and passes them to getRouteInfo, which returns a VlounteerTeam. The result goes straight into a new mInfo.organizes list with no check. Level-2 area names are probably reused under different level-1 areas, so a combination of three choices can name no team. In that case getRouteInfo likely returns null. The null is stored in organizes and sent on, which probably breaks things downstream.

I want to catch this at the point of choice rather than inside getRouteInfo. If vt is null, I show a short Toast in Chinese saying the selected area has no team and asking the user to reselect, then return before organizes is touched. That keeps the rest of the validation chain, such as the vname check, unchanged. I leave the lookup itself as it is. A test should pick an impossible area combination and confirm that the toast appears and mInfo.organizes is not populated.